Our hand-written Moshi adapters each get the Kotlin default-constructor marker class from a different place: an unclear `q7.c` holder, or several look-alike `DefaultConstructorMarkerHolder` helpers in different packages. This is inconsistent and fragile. Every adapter should use Moshi's own marker reference so that the reflective lookup of the defaults constructor behaves the same everywhere.

Right now `BasketPersonalProductsResponseDTOJsonAdapter` looks up the synthetic defaults constructor. It calls `getDeclaredConstructor` with the real parameter types (String, IcInfoDto, List), the int mask, and a final marker class it gets from `c.c` via the unclearly named `q7.c` import. Other adapters do the same lookup but take the marker from `q7.c_2`, `moshiutil`, `jsoninternal` or `reflectutil` holders. If any of these ever returns something other than Kotlin's `DefaultConstructorMarker` class, the lookup fails with NoSuchMethodException, and it would only show up when a payload is missing keys.

I'll switch each adapter to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own codegen uses. That is better than adding yet another local holder. The caching into `constructorRef`, the argument list and the trailing null marker all stay as they are. After that, the old holder imports should probably be deleted if nothing still uses them. A test should decode JSON with absent optional fields, so the defaults constructor gets resolved and the defaults are applied.